The store-locator factory in the module package, and its sibling factories, refer to their dependencies through unclear short names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, io.realm.g for the Realm, and a.a.d_2.a for the null check. The class also implements the interface raw and exposes the value through an extra b() method. It should instead build against the standard Dagger and javax.inject types and real Realm classes, so it is typed as a factory of StoreLoader. It should still do the same work on each call, and it should read and compile like ordinary Dagger code.

Right now StoreLocatorFactory implements the raw interface a.a.b_2 and holds two javax.a.a_2 providers, one for ApiClient and one for g. Each get() call reads apiClientProvider.b() and then realmProvider.b(). It passes both to module.provideStoreLocatorRepository and hands the result to a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. A separate b() override just returns get(). Because of these names the class is not typed as a factory of StoreLoader, and nothing ties it to the dagger and javax.inject APIs the rest of the component probably expects.

I'll have it implement Factory<StoreLoader> and take Provider<ApiClient> and Provider<Realm>. It will read values with get() and wrap the module result in Preconditions.checkNotNull with the same message, so null handling keeps its meaning. The b() bridge goes away, because Provider's own method is get() and a bridge would only leave a second entry point. I could keep the bridge and only rename the imports, but then the class would still be raw and the mismatch would stay. The static create() will return Factory<StoreLoader>. The asserts stay as they are: they only check when assertions are enabled, otherwise a null provider is stored and fails later in get(). The read order, ApiClient first and then Realm, also stays the same.

The same conversion has to happen in RealmFactory, RealmConfigurationFactory, ApiClientFactory and DataStoreFactory. The component also needs updating where it names the MembersInjector classes. I still need to check that DataModule.provideStoreLocatorRepository takes a Realm. A test should pin down four things. get() returns exactly what the module produces. Each provider is read once per call, in order. A null from the module fails with that message. create() hands back a working factory.